The adapter and screen code has small readability problems. There are redundant parentheses around a formatter constructor call and unnecessary non-null assertions on findViewById. There is also a `return` of a Unit call, a meaningless function name `sdf`, and confusing lambda and state names. The code should read cleanly without any change in behaviour.

In the configurable files list viewbinder, the size text is set through `(BytesSpaceFormatter()).invoke(...)`. The extra parentheses do nothing, and the line next to it writes `FileShortenedFormatter().invoke(...)` without them. I drop them so the two lines match, which leaves the result the same. Related cleanups belong in the same pass. The `!!` after findViewById in DuplicateFilesAdapterViewbinder is redundant because the call returns a platform type, so `.text` can be set on it directly. ViewHolder.bind does not need `return` in front of a Unit call. `sdf()` becomes `setUpViews()`. The review-flow lambdas `request2`/`it` become `task`, and the Compose state pair becomes `lastFilesChanged`/`newFilesChanged`.

The rename of `sdf` means every caller has to be updated, and I still need to check those call sites. The -1 sentinel, the null check before the LiveData first emits, and the review logging all keep their logic. No new test is warranted. The existing tests for bound text and for the deletion/review path should pass unchanged.